The round center-crop image view crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or a shape. Turning a non-bitmap drawable into a bitmap asks for a bitmap of that drawable's intrinsic width and height, and for these drawables that request fails. The view should render such drawables at its own size, so colors and shapes can be used as images or placeholders.

Right now, when the drawable is not a BitmapDrawable, the conversion helper calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). It uses ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. It then sets the bounds to those same intrinsic values and draws. Drawables with no natural size report -1 here. createBitmap rejects sizes that are not positive, so it throws. The fix is to work out a width and a height once: use the intrinsic value when it is greater than zero, otherwise use this.getWidth() or this.getHeight(). Those values then feed both the bitmap allocation and setBounds, so the drawable still fills the whole bitmap. I'll also extend the comment so it explains the fallback.

Each axis falls back on its own, so a drawable with only one intrinsic dimension still keeps the other. One edge case is still open. If the view has not been laid out yet, getWidth() or getHeight() is 0 and createBitmap still fails. I need to check when this helper gets called relative to layout. A test should pin down that a ColorDrawable, once the view has a size, gives a bitmap of exactly the view's dimensions. It should also check that a drawable with an intrinsic size still gives a bitmap of that size.